Two action branches in ActionHandlerLambda gate their remote-config lookup on the wrong RemoteConfig flag. As a result, the configured string is read or the fallback default is used in the wrong cases. The lookup should depend on the flag that actually governs whether those remote values apply.

Today both branches build a ConfigEntry from a base-prefixed key with an empty default. They check remoteConfig.enabled and, when it is true, call RemoteConfig.getString. If that result is blank they fall back to RemoteConfig.getDefault(fallback). The condition that should decide whether the remote value is read here is RemoteConfig.encrypted, not enabled. Because the two flags can probably differ, the current code can read a value it should not, or skip one it should. I am switching both checks to encrypted and leaving the blank-value fallback as it is.

The two branches are copies of each other, so I change both together. Otherwise one would still behave the old way. Pulling them into a shared helper would be tidier, but it would widen the change. How the encrypted field is set and exposed on RemoteConfig still needs checking in that class. I also need to look for other callers that gate on enabled in the same way.

A test should pin down three cases for each branch. When encrypted is true, the value comes from getString. When that string is blank, the default is used. When encrypted is false, getString is never consulted, whatever enabled says.